Views still set their transition names and elevations through our own ViewElevationHelper wrapper. The AndroidX core library already provides the same compatibility handling. We want these call sites to use the standard library so we stop maintaining a duplicate helper and behavior stays consistent across API levels.

In QrLoginFragment.onViewCreated, the scan image's transition name "scan" is set through ViewElevationHelper.setTransitionName. In CallListAdapter, elevations of 50 for the current call and 5 for the others go through ViewElevationHelper.setElevation. androidx.core.view.ViewCompat offers setTransitionName and setElevation with the same argument shapes, and it handles older platforms itself. So each call can move over one-to-one and the values stay the same. I am swapping callers instead of changing the helper's internals because the helper probably just re-creates what ViewCompat already does.

The main risk is behavior. If ViewElevationHelper did anything extra, such as scaling units or skipping pre-Lollipop devices in its own way, moving to ViewCompat could change how things look. I still need to check what it does. Other files likely call the helper too and should be migrated the same way. Once no callers remain, the helper can probably be deleted. A test should confirm that the ivScan view ends up with the transition name "scan" and that call cards get the expected elevation.